Bonnie's night break-ins misbehave at every stage. When his search finds more than one window or door, more than one opening can get broken and more than one Bonnie can show up, when only the first opening found should be used. The kick-the-door animation and the short slowdown never reach the Bonnie that comes in. A door found at its upper half is cleared one block too high, taking out the wall above and leaving the lower half. The night rolls also run on the client, so Golden Freddy can be rolled there, changing its state and playing sounds. Only the server should roll.

The Bonnie spawn procedures (Bonniespawn8, 9, 11 and their siblings for other stages) hook onPlayerTick and filter only on the END phase. That event probably fires on the logical client as well as the server. So every roll, whether the Bonnie search or Golden Freddy's odds, can run twice per tick, once per side. That explains the Golden Freddy symptom. The client draws its own random numbers, and a roll that failed on the server can succeed on the client, dropping the client's goldenfreddy and playing the spawn sound locally. The fix is to add !event.player.level().isClientSide() to the phase check in each procedure. Putting it at the event entry rather than deep in the chains keeps every later step server-only.

The kick animation and the slowdown are queued with queueServerWork(1, …) on `entity`, and `entity` is the ticking player. The instanceof TheIngitetBonnieEntity guard is therefore never true, and nothing happens. The queued work has to move inside the block that spawns the Bonnie and target entityToSpawn, the freshly created mob. It should keep the same 40-tick duration, amplifier 25, and no ambient or visible flags.

Bonniespawn11 runs all 500 samples with no early exit, so every matching sample queues its own break-and-spawn chain. It also rewrites pi/pj/pk each time, and the pending chains read those back later, so they all end up clearing blocks at the last offset. The loop should stop at the first match, so that pi/pj/pk hold that match's offset and only one chain runs. I need to check the other stage procedures for the same missing break.

For doors, the sampled position can be either half. When it hits the upper half, pj points at the upper block. The clearing and spawn probably work from there upward, so the block above the door is lost and the lower half stays. When the block one below is the same block type, I should store randomp1 - 1 (or j - 1) in pj, so the chain works from the lower half. This comparison by block identity is cheap and needs no door-state lookup. A door directly stacked on another door of the same type would also be shifted, but that layout is unusual enough to accept.

The tests should pin each of these at every stage from 1 to 10. To make probe positions predictable, I seed the RNG, replay the first two probe draws the search makes (x from -100 to 100, y offset from -50 to 50, z from -100 to 100, relative to the player), and reseed. Then I place windows at both probes, tick once, and expect exactly one "knocking-on-windows" sound. After enough ticks there should be exactly one Bonnie, standing at the first probe, with the second window intact, the slowdown effect active, and the synced animation set to kick_the_door.

For doors, I place a door's two halves at each probe (the probe being the upper half) with stone above. After the chain there should be one Bonnie at the lower half, both halves should be air, and the stone above should remain. For Golden Freddy, I sync the world variables to the client first. I pick a seed where the first roll fails but the next would win, tick once, and assert the client still reads goldenfreddy 1 and has heard no sounds. That shows the client never rolled.